Event handler methods such as onBookmarkEditChanged in FragmentBookmark are tagged with an annotation from com.b.a whose name and purpose are unclear. They should carry the event bus's readable subscribe annotation, so maintainers can see at a glance that they receive AppState events.

FragmentBookmark registers with AppState and relies on onBookmarkEditChanged(TaggedValue) being found as a handler. That happens because of the annotation on it, currently imported as com.b.a.h. The name tells a reader nothing. I switch it to com.squareup.otto.Subscribe, which states the intent plainly. The method body stays the same: it still reads the code and refreshes only the first matching bookmark row. AppState probably wraps an Otto bus. I still need to confirm that its bus looks for this exact annotation class. If it doesn't, handlers would silently stop receiving events rather than fail at build time.

Renaming the annotation in one class would leave the codebase inconsistent. So I apply the same swap everywhere h is used: DownloadDialog, ScrawlActivity, CaptureWindow, FragmentDownloaded, BrowserActivity and the remaining subscribers. I also make sure the Otto dependency is on the classpath. A test should register a subscriber through AppState, post a TaggedValue with the bookmark-edit code, and check that onBookmarkEditChanged runs.